CommentCreationFragment's inject method casts the incoming CoreComponent to CoreComponentImpl to reach the view-model factory. Other fragments are moving to one shared component type. This fragment should get its view-model factory the same way, so dependency injection stays consistent across the comments and ads screens.

Today inject(CoreComponent) in CommentCreationFragment casts the component to CoreComponentImpl and reads viewModelFactoryProvider.get(), then casts the result to ViewModelProvider.Factory. The sibling fragments are converging on SpotAdsComponent. These include CommentThreadFragment, ConversationFragment, LorraZoFragment and ReportReasonsPopupFragment. Each takes app.ads.inject.CoreComponent and casts to SpotAdsComponent for viewModelFactoryProvider. Leaving this one fragment on CoreComponentImpl keeps a second concrete type in play. It is probably also a mismatch with whatever component is actually passed in at runtime, which would throw a ClassCastException.

The fix is small. I swap the import and the cast target to SpotAdsComponent and keep the field name and the Factory cast as they are. I could avoid any cast by exposing the factory on CoreComponent itself, but the other fragments keep the cast pattern, so I match them. A non-SpotAdsComponent argument still fails with a ClassCastException. A test should inject a SpotAdsComponent and check that viewModelFactory is set from its provider.